The preference accessors used to send requests carry the names scheduleKey and priority. What they actually hold is the device token and the Sprout client id. HomeRepositoryImpl even copies them into locals called deviceToken and deviceId. The names mislead anyone reading or extending the repositories. I want the accessors named for what they hold, with every caller updated and no change in behaviour.

Today fetchByType and submitForm pass pref.scheduleKey first and pref.priority second to the event-log data source. fetchByKey copies pref.priority into alertIds and pref.scheduleKey into newUuid, then builds AppInteractionReq from newUuid. Other repositories and TokenRefreshCallAdapterFactory follow the same pattern, and sessionApi.login receives them as its first two arguments. I could keep adding local aliases like HomeRepositoryImpl does, but that spreads the misleading names further. Renaming the properties once on the preference store fixes it at the source. The doc comments that describe the pair also need updating.

The main risk is argument order, so I keep every call passing the same value in the same slot. Most calls pass the device token first, but fetchNewsSummary and fetchNewsArchive take the client id first. Both must keep that order. I still need to check that the underlying storage keys stay the same, so values already saved on devices keep resolving. I leave the local names alertIds and newUuid in fetchByKey alone. A test should confirm that sendEventLog and sendDynamicEventLog receive the same values in the same order as before, and that fetchByKey still skips the remote call when the event was already reported today.